The Excel validation class names its local FieldValidater variables inconsistently, and some names are misspelled. In getNotUniqueErrorMessage and getNotUniqueErrorRowNums the loop variable is "fileValidater", which wrongly suggests a file rather than a field. The index-building loop and buildFieldValidater use "fildValidater". Readers stumble over these names, and a search for "fieldValidater" misses them. All of these locals should read as field validators, spelled consistently throughout the class. Behaviour must not change: the same exceptions, messages and results as today. Other files in the project are getting the same kind of spelling cleanup.

This class holds an array, fieldValidList, with one FieldValidater per Excel column index. getNotUniqueErrorMessage loops over that array, skips null slots, and appends each validator's getNotUniqueFieldErrorMessage for the supplied emptyRowNumList. getNotUniqueErrorRowNums loops the same way and collects each validator's getFieldNotUniqueErrorRowNums whenever that list is non-null and non-empty. The init logic near line 124 calls buildFieldValidater for each entity field. It throws ExcelInitException when the index falls outside [0, totalCell-1] or when two fields claim the same index, and otherwise stores the validator in the slot and records its field name and title in fieldNameAndTitle.

The trouble is entirely in naming. The two loops call their variable "fileValidater", a typo that also changes the meaning. The init method and buildFieldValidater use "fildValidater", which is simply misspelled. The type, the method buildFieldValidater and the array fieldValidList all say "field", so these locals are the odd ones out. That is confusing when reading, and a plain text search for the variable name misses them.

I'm keeping the fix to a straight rename to "fieldValidater", which matches the existing type and method names. I'm deliberately leaving the "Validater" spelling itself alone. It is part of the class name FieldValidater and of the public surface of this class, and changing those would ripple through every caller for no functional gain. Using a plain name like "validator" would be tidier in isolation, but it would break the link to fieldValidList and buildFieldValidater, so matching what is already there is better.

One scope detail to check: the init method already has a local array named fieldValidList, which presumably shadows the field of the same name. Adding a local called fieldValidater does not clash with it or with any parameter in the lines I'm touching. In buildFieldValidater the local is declared, possibly returned while still null, and otherwise assigned and returned, so the rename is mechanical there too. Every occurrence has to change together. A missed one in the long duplicate-index message would fail to compile rather than misbehave, which is reassuring. The exception text and the Chinese messages stay byte-for-byte the same. I'm also keeping the existing comment that fieldNameAndTitle is keyed by field name and that a later duplicate name would replace the title; it describes behaviour I'm not changing.

This fits a wider spelling pass elsewhere. In FieldValidater, fieldNotUinqueErrorRowNums becomes fieldNotUniqueErrorRowNums. In ExcelUtil, paserDoubleValue becomes formatDoubleValue. In EncryptRsaUtil, KEY_ALGORTHM becomes KEY_ALGORITHM, and tb and publicKeyKey get clearer names. ClassReflexUtil's paramsNumuber and the import service's rowNumTmp are renamed as well. All of these are private or local names, so no public API shifts. Still, I should probably check that nothing reaches paserDoubleValue reflectively, since it was a private static method.

For testing, the existing behaviour is what to pin down. A test should assert that an entity whose @Cell index is out of range throws ExcelInitException with the same message. It should check that two fields sharing an index throw with both field names and titles in the message. It should also confirm that getNotUniqueErrorRowNums and getNotUniqueErrorMessage return the same results as before when fieldValidList contains null slots. Beyond that, compiling the project is the main guard for a rename like this.